Several things go wrong around the wallet and withdrawal screens. If a later page of the wallet list or of the withdrawal records does not arrive, the screen loses its rows or fails instead of keeping what it already shows. Pulling to refresh and scrolling before the answer comes back can break the list. A withdrawal record's time changes or goes wrong when the list is drawn again, for example after loading more. On the apply tab, "all" can turn the withdraw button on above the maximum, and outside the withdrawal window typing an amount turns it back on. All of this should behave consistently.

In the wallet screen and the withdrawal records fragment, the list callback treats a null answer specially only for the first page. For a later page, a null falls through to the code that reads the records, so `listBean.getRecords()` in `vWalletList` and `data.getRecords()` in the records fragment would probably throw instead of ending the load-more. On refresh, both screens clear the backing list before the request but never tell the adapter. The RecyclerView therefore still thinks the old rows exist. If the user scrolls before the first page returns, it asks for positions that are gone.

The time problem comes from `WithdrawListBean.RecordsBean.getCreateTime()`. It parses the server's yyyy-MM-dd HH:mm:ss text, formats it as yyyy.MM.dd HH:mm, and writes that back into `createTime`. A second call then parses dotted text against the dashed pattern. The adapter currently avoids this by reading the field directly. That is a workaround, and any other caller of the getter still corrupts the field. I'd rather make the getter a pure function that returns the formatted text and leaves the server value in place. The adapter can then just call `getCreateTime()` and drop its own `TimeUtils` use. Every call gives the same text.

For the paging fixes, a null later page should finish the load-more as failed and return early, keeping the rows already shown. The refresh handlers need a `notifyDataSetChanged()` right after clearing, so the adapter and its data agree while the request is in flight. Both screens share the same shape, so both get the same fix.

On the apply tab, the "all" handler enables the button for any non-zero balance and ignores the minimum and maximum. When `vGetSystemInfo` finds the time outside the window, it disables the button only once. The text watcher re-enables it, because it skips its enabling block only for `needBind`, and the range checks below do not know about time. I'll keep an `outOfTime` field that `vGetSystemInfo` sets when it shows the window error. The watcher then skips that block when either `needBind` or `outOfTime` is set. "All" enables the button only when it is not out of time and the balance lies within `minWithdraw` and `maxWithdraw`, inclusive. A zero balance still disables it as before.

Tests should pin down each behaviour. In the wallet, with 11 entries and a null later page, the adapter keeps its items, and a retried load-more reaches 11 records. After that, a refresh followed by a large scroll must not fail and must settle back on the first page of 10. For records, row 0 shows the same minute-precision dotted time before and after load-more rebinds the rows. On the apply tab, "all" with a balance above the platform maximum leaves the button off. Outside the window, typing 20 and pressing "all" both leave it off.